The create-order screen still depends on helper names that the rest of the app is moving away from: the numbered bottom-sheet content setter, the "from string" cents converter, and the credit-order limits kept in settings. Other screens are being moved onto the shared bottom-sheet dialog, the plain cents conversion and rounding helpers, and the purchase store. This screen should match them, without changing its behaviour. The minimum and maximum order amounts should come from the same source as the transfer amount limits, so the hint, the labels and the input filter agree with what the rest of the flow enforces.

Today the fragment reads minOrderAmount and maxOrderAmount from settings.getMinCreditOrderAmount() and getMaxCreditOrderAmount() before onCreateView, because initViews needs them for the length filter, the hint and the min/max labels. Order amounts go to cents through CurrencyUtil.toCentsIntFromString four times. The first time is for the quote, on the two-decimal string from DecimalFormatUtil. The other three times are at confirm, one each for the gst, commission and payable strings in the stored order draft. The confirm sheet is built with BottomSheetDialog.Builder.setContentView2. Other screens are moving to setContentView and toCentsInt, DialogFactory moves from SlideUpDialog to BottomSheetDialog, and GstCharge moves to CurrencyUtil.round. So this screen is probably the last one using the old names, and it would stop compiling once they are gone.

For the limits I'm switching to purchaseStore.getTransferAmountMin() and getTransferAmountMax(). I'm not adding a bridge in settings, because then the order screen and the transfer flow would keep two sources for the same limits. I still need to check two things. First, purchaseStore must already be set when this early read runs, since the comment says it happens before onCreateView. Second, the store's values must mean the same as the old credit-order limits: same units, and no zero default when nothing has loaded yet.

The cents conversion has to behave the same on the formatted quote amount and on the draft strings. Empty or null draft fields at confirm time need a check against the new helper. Tests should cover three things. A value like "10.50" has to become 1050 cents both for getQuote and for the confirm payload. The min/max labels and the hint should show the purchase store's limits. The confirm bottom sheet should still show its content view.